The video publish screen has several small reliability problems. Unsubscribing from thumbnail loading can free the decoder while the seek loop still uses it. Decoding can divide by zero when there are no thumbnails. The clip-duration statistic is computed from the wrong start time. Some output file names crash the numbering step. Some content URIs crash path lookup. Thumbnail failures are silent. The activity does not update its visibility state on resume and pause, and does not unregister its event subscriptions. I want the screen to work without crashes and the reported timing to be correct.

The thumbnail pipeline is the most serious issue. The seek loop runs on a worker thread and checks `cancelled` on every step. The `AbstractSubscription` attached to the subscriber sets `cancelled` and also calls `decoder.release()` and `resampler.release()` right away, on whatever thread unsubscribes. That thread can free native resources while the loop is in the middle of a seek or a resample. The end of the loop releases them only when not cancelled, which tries to avoid a double release but leaves the race in place. I'll have the unsubscribe hook only raise the flag, and the loop thread will always release both objects after it exits. The flag is written from one thread and read from another, so `cancelled` has to become volatile, or the loop may never see it change. The same block computes `MAX_TIME_STEP` as `duration / count`, and `count` stays 0 until the decoder prepares. Long division by zero throws, so I'll use 0 in that case. The loop would not run anyway.

The processing callback has a timing bug. `onProcessEnd` sets `starttime` to the current time and then subtracts it from `endtime`, which the lines I have never set at this point. The reported duration is meaningless, probably negative or zero. I'll record a separate `clipStartTime` just before `downloadStream` is called, which is after the callback is attached. In `onProcessEnd` I'll take that as the start and the current time as the end. I'm using a dedicated field rather than reusing `starttime`, because other paths may assign it and I don't want them to interfere.

The next-file-number helper takes the text from one character after the stem up to the first '.' of each existing file name. If that '.' sits at or before the stem length, `substring(lastNameLength + 1, timesIndex)` throws, so I'll skip those entries. If the segment is empty or not numeric, `Integer.parseInt` throws `NumberFormatException`. I'll catch it and skip that file, so one odd file in the folder doesn't break publishing.

`getRealPathFromURI` calls `moveToFirst` without checking its result, and then reads a column index that can be -1. A cursor with no rows or no DATA column makes `getString` throw, and then the cursor is never closed. I'll fall back to `contentUri.getPath()` whenever the row or the column is missing, and close the cursor in a finally block. I'll keep the existing behaviour of ignoring errors from close.

A few lifecycle and feedback details are also wrong. `isUserVisible` should become true in `onResume` and false in `onPause`. I still need to check where it is read and whether anything else sets it. `onDestroy` unregisters from `BusUtil` but not from `EventBus.getDefault()`. I'll add that call, after confirming the activity really registers with EventBus and on which path. The thumbnail subscription's error handler only prints the stack trace. I'll also show `R.string.load_image_failed` through `getHelper().showMessage`, and confirm that string resource exists.

For tests, the numbering helper is the easiest to pin down. Names whose first '.' falls too early, names with an empty segment, names with a non-numeric segment, and names with an '_' suffix should all be skipped or parsed without throwing. The maximum should still come from the valid entries. For the URI lookup, an empty cursor and a cursor without DATA should both return the URI's own path and close the cursor. For thumbnails, unsubscribing mid-loop should end the loop and release the decoder exactly once, on the loop thread, and `count == 0` should not throw. A check on `onProcessEnd` should show a non-negative duration measured from the start of the cut.